The JSON example's main method repeats the same parse-and-print routine three times: once for the articles, once for the bank phone numbers and once for the loan products. Only the heading and the keys printed per entry differ. Meanwhile the test class keeps its own private copy of the logic that pulls the "list" array out of a JSON string. The repetition should go, and the example and its tests should share one way of reading "list". The printed output should stay the same as it is now.

Right now main in JsonExample handles each of Json.jsons, Json.BankTelJson and Json.testJson the same way. It builds a JSONObject, takes getJSONArray("list"), prints a label with the length, and then prints each entry indented by two spaces, with the chosen string fields joined by " | ". The only things that change between the three blocks are the label ("Articles", "Banks", "Loan products") and the key names. JsonTest also has its own private static list(String) that does the same getJSONArray("list") call.

I'm going to move the list extraction into a package-private static list method on JsonExample. JsonTest sits in the same package, so it can import that statically and drop its own copy. Next to it I'll add a private print helper that takes the label, the JSON text and a varargs of keys. A StringJoiner with a " | " delimiter and a two-space prefix rebuilds each line. The output should be identical: the prefix is applied even when only one key is given, and the delimiter only goes between fields. I prefer varargs keys to a per-type formatter callback because every entry is just an ordered set of getString lookups, and that is all the three cases need.

Behaviour on bad data is unchanged. A missing key still throws from getString, and a missing "list" still throws from getJSONArray. The tests already check entry counts through list, and that should keep working once the call is redirected. If I want to pin down the formatting, a test could capture System.out and check one line per dataset. That is optional, since main is only a demonstration.